Several service and controller classes in the backend spell out fully qualified JDK type names inline, such as java.util.List, java.util.HashMap, java.time.LocalDate and java.io.IOException, even where the short name is already imported. The statistics service is the worst case: its method signatures and its date handling are cluttered with these package prefixes. This makes the code harder to read and review, and it is inconsistent with the rest of the codebase. The wanted outcome is short type names everywhere, with imports, and no change in behaviour or in any public signature.

The statistics service already imports java.util.HashMap, List and Map at the top. Even so, almost every public method declares its return type as java.util.List, and getTaskBySemanticTree builds its locals with java.util.Map and java.util.HashMap. This covers getTaskBySemanticTree, getTaskByUser, getTaskTrend, getUserActivityList, getLoginTrend, getFileTypeDistribution, getSemanticTreeUsage and getSemanticTreeIndustryDistribution. The merge step in getTaskBySemanticTree also builds its result with java.util.ArrayList, which is not imported. The date logic does the same with java.time. getSystemOverview writes java.time.LocalDate and java.time.temporal.ChronoUnit in its run-day calculation. parseDate returns java.time.LocalDate and calls java.time.format.DateTimeFormatter for both its ISO_LOCAL_DATE attempt and its "yyyy-MM-dd" fallback.

Nothing is broken here; the problem is noise. The prefixes make the signatures long, and they hide the actual logic: the merge by semantic tree ID, the completion rate, and the inclusive day count that Math.max keeps at 1 or more. They also suggest that some other List or LocalDate might be in scope, which a reader then has to rule out. I want the file to read like the rest of the code base.

My plan is to add explicit imports for java.time.LocalDate, java.time.format.DateTimeFormatter, java.time.temporal.ChronoUnit and java.util.ArrayList, and then replace every qualified use with the simple name. I prefer single-type imports to wildcards like java.util.* or java.time.*. The existing import block already lists types one by one. A wildcard would also pull in names that could clash with project types in the com.zenrovo.mark.sdk.mark packages. I am also not going to change any logic while doing this. For example, the two parseDate attempts differ only in how the pattern is built, and the second only runs when the first throws. Tidying that is a separate decision, so both calls stay exactly as they are, with only shorter names.

The main edge case is name collision. Before I rely on the short names, I need to confirm that the file imports no other class called List, Map, LocalDate or ArrayList, and that none of the imported VO classes share those simple names. If a clash existed, the qualified names would have been necessary. The same check applies to the two other classes I am cleaning up in the same pass. In UserController, resetPassword builds its response with new java.util.HashMap, and in DeskFileService the catch around outputStream.getFD().sync() names java.io.IOException. Both need java.util.HashMap and java.io.IOException imported, or already present, without conflict. Those imports still need a look, because the change only compiles if they are there.

Since the bytecode refers to the same classes, behaviour should not change. The public method signatures in StatisticsService's implementation still return java.util.List, so callers and the interface are unaffected. I'll check that the interface itself does not need matching edits for consistency, though it probably already uses List.

For verification, compilation is the main gate, because any missing import or clash shows up there. Beyond that, a test should pin down the behaviour this file touches. Parsing a date-time string in parseDate should yield the expected LocalDate. A first-run date of yesterday should give runDays of 2, and a future date should be clamped to 1. getTaskBySemanticTree should merge task and sub-task rows by tree ID into a single entry each. In UserController, the reset-password response should still carry the key newPassword.